GoodsFragment does not compile. Its imports point at packages that do not exist in this project, such as an unclear `b.m.a.F` and a `com.app.shop` namespace. Its pager adapter also extends that unresolved `F`. I want the fragment to build against the project's own `com.melravia.cunsheng` classes and the AndroidX fragment library, so the goods screen works again.

The fragment imports `BindingHost`, `FragmentLayoutGoodsBinding`, `DensityHelper` and `AutoDisposeProvider` from `com.app.shop.*`, a namespace the rest of the module does not use. It also imports a class named only `b.m.a.F`, which is unclear. `GoodListPagerAdapter` subclasses that `F(fm)` and overrides `getCount`, so `F` is almost certainly meant to be AndroidX's `FragmentPagerAdapter`. I'm switching the superclass to that directly. I'm keeping the one-argument constructor instead of adopting `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` the way the new `FragmentTabAdapter` does, so the lifecycle behaviour of the pages stays as it is.

The other imports move to the `com.melravia.cunsheng` equivalents that sibling screens are also adopting: `di.BindingHost`, `databinding.FragmentLayoutGoodsBinding` and `util.DensityHelper`. For AutoDispose I'm importing `util.AutoDisposeHelper as AutoDisposeProvider`, so call sites inside the class stay untouched. I still need to check that `AutoDisposeHelper` exposes the same members the fragment calls. The test is a clean compile, plus a check that the goods tabs page through every fragment in `mList`.